The shopping cart screen misbehaves in several ways. After returning to it, the grand total reads zero even though items are still selected in the stored cart. Once the shop list scrolls and rows are reused, tapping a shop header or its checkbox can act on the wrong shop, and cost and postage refreshes can miss their row. The postage amount is supposed to appear in red but shows as plain text. And after ticking a commodity, the next tap on that shop's checkbox is ignored. All four should behave correctly so the totals and selections users see match the cart.

Right now `onResume` reloads the cart through `getData()` and `freshData()`, then sets `mCost` to 0.0 and writes that into `mCostText` and `mTotalText`. The reloaded entries can still carry a selection, so the screen shows a zero total over checked items. `TotalCost()` already computes the total from the current selection and the commodity click handler uses it, so `onResume` should use it too. The select-all box can stay forced off. That is a separate choice, and I'll update the doc comment so it no longer describes the zero reset.

The wrong-shop taps come from the shop adapter's `getView`. The checkbox, shop layout, cost and postage views get their position tags only inside the branch that inflates a new row. A recycled `convertView` keeps the position it was first created for. `mOnClickListener` reads `v.getTag()` to pick the shop, and the refresh path compares `costtext.getTag()` with `mSIndex` before rewriting cost and postage. Both of those go stale once a row is reused. The fix is to move the four `setTag(position)` calls after the inflate/reuse branch so every bind refreshes them. The comments that say "inflated for" need to say "last bound to." I'm not tagging in the click listener or looking the position up some other way, because the holder pattern already exists and the listener already trusts the tag. Making the tag correct is the smallest change.

The postage styling is broken in two places, in `getView` and in the per-shop refresh. Both call `Constant.setSpaStyle` on the bare number, then pass `sp.toString()` into `Constant.getString`, and `toString()` drops the span. The span's end also uses the length of `""+shopPostage(...)`, which is the raw double, not the formatted string, so it would be wrong even if it survived. I'll build the full postage sentence first, find where the formatted amount sits with `indexOf`, and apply the red style over that range of the final text. That text then goes straight into `setText`. One edge case is that `indexOf` finds the first match. If the template text held the same digits before the placeholder, the wrong span would be colored. That seems unlikely for a postage label, but I'll check the string resource. After this, `SpannableString` is no longer referenced here, so its import goes. This probably depends on `setSpaStyle` returning a CharSequence that `setText` accepts, which I should confirm.

For the swallowed click, the shop checkbox handler does nothing but reset the flag when `mCheck && position == mSIndex`. The commodity checkbox handler leaves `mCheck` true after it finishes, so the user's next real tap on that shop's checkbox gets eaten. I'll clear `mCheck` at the end of the commodity handler, after the totals are written. Then the flag only covers the work that handler triggers. I'll leave the guard in the shop handler alone, since it may still matter while the commodity handler runs, and I'll rewrite its comment to match.

No other callers should need changes. `onResume` already resets `mCheck` to false, so it fits with the new clearing.

Tests should cover these cases. Leave the screen with items selected and return, and the total should equal the selected sum, not zero. Scroll enough shops that rows recycle, then tap a shop's header and checkbox, and the correct shop should respond and the correct row's cost and postage should refresh. The postage amount should render red across exactly the formatted number. Tick a commodity, then tap its shop's checkbox once, and the shop checkbox should toggle.